The recordings list in ListRecordActivity uses a separate RecordAdapter. Its rows should behave like the audio rows elsewhere in the app: the user can play a recording and delete it from the list. Today the two lists look and act differently.

RecordViewModelInitializer builds the activity's lazies. Kind 0 gets the RecordViewModel from a ViewModelProvider, and every other kind gets a new RecordAdapter. The callback that receives the records casts adapter.getValue() to RecordAdapter, sets it on recordList and calls submitList(records). The shared AudioAdapter in app.ui.detail already does playback and deletion for note detail rows, so I want the list to use that adapter instead of growing a second one.

The non-zero branch should now return new AudioAdapter(activity, new BackgroundTaskRunner()). The casts in CallbackDispatcher must change to AudioAdapter too, or a ClassCastException is thrown as soon as records arrive. I still need to check that AudioAdapter's submitList accepts the same record type, and whether its listener needs setting here, as NoteDetailFragment does. A test should show that the adapter lazy yields an AudioAdapter, that kind 0 still yields the view model, and that a non-empty list binds without a cast failure.